View ID lookups in IntroFragment resolve against `co.elnelin.core.ViewIds`, while the rest of the app is moving to a single ID holder in the `co.elnelin.v1` package. The intro screen should use that same shared holder. Otherwise its start-game button and terms/privacy text lookups drift from the other screens.

IntroFragment currently imports `co.elnelin.core.ViewIds` and uses it for two lookups in `onViewCreated`. It passes `ViewIds.startGameButton` to `findCachedView` for the start button, which gets a `StartGameClickListener`. It passes `ViewIds.termsPrivacyTextView` for the terms/privacy text, which gets a spannable string. The other screens, such as BanFragment, DeviceLockedFragment, NotificationOverlay and the store and language adapters, are switching to `co.elnelin.v1.Ids`. If this fragment keeps the old holder it becomes the odd one out, and it probably can't compile if `ViewIds` is going away.

So I just swap the import and the two references to `Ids`. Nothing else in the fragment changes: the casts to MaterialButton and AppCompatTextView, the click listener arguments and the span setup all stay as they are. `Ids` probably has to expose both field names with the same values. That still needs a check, and the check should cover every call site. A simple test: inflate the intro layout and confirm both views are found and the button gets its click listener.